In the account selector bottom sheet, confirming with no account selected crashes if no promise-to-pay listener has been set yet. The inline error should still appear and be announced to screen readers. Only the cancel path should keep requiring the listener.

Right now `showError` calls `promiseToPayListener.noAccountSelectedError()` on a lateinit property without checking it. If the fragment is shown before `setPromiseToPayListener` runs, this throws an uninitialized-property exception. Then the title never hides and `errorAccountSelectText` never shows. The listener call only notifies the host. The real user feedback is local: the title becomes invisible, the error text becomes visible, and accessibility focus moves to it. So the listener should not be a hard precondition for that.

I'll guard the call with `::promiseToPayListener.isInitialized` and leave the visibility changes and focus move as they are. I'm not making the property nullable, because that would touch every use, and cancel still needs the listener to resolve the flow. I'll narrow the KDoc on `setPromiseToPayListener` so it names only cancel as reading the property unchecked. A test should show the error without a listener set and check that nothing throws, the title is INVISIBLE and the error text is VISIBLE. It should also check that `noAccountSelectedError` is still invoked when a listener is set.